The divider position of split panels in form frames is not remembered reliably between sessions. Each split container gets its key from a global counter that keeps growing across all frames for the life of the application. Reopening a frame, or opening frames in a different order, therefore gives the same panel a different key, and the saved divider position is lost. The same split in the same frame should always get the same stored setting.

At the moment SplitFrameContainer takes its key from a static counter: "podjela." plus brojac++ modulo 1000. That counter is shared by every frame and never resets. The key a split gets depends on how many splits were created anywhere before it, so it changes from run to run. getKljuc then prefixes the key with the frame's simple class name and passes the result to frame.getPropertyName. Because the number drifts, stored values are probably never found again.

I will number the containers per frame instead. The last number used is kept as a client property on the frame, under SplitFrameContainer.class, and each new container takes the next number, starting at 1. The first split of a frame is then always podjela.1, the second podjela.2, and so on, as long as the frame builds its splits in the same order. If the frame is null, the key falls back to podjela.0. I am also dropping the class-name prefix, on the assumption that getPropertyName already scopes keys per frame; that still needs a look. Old saved positions will no longer match the new keys. A test should open a frame twice and check that its split keys come out the same both times.